The hand-written response adapter for UpdateAdConsentMutation (and its siblings for the address, tariff, SIM and SEPA mutations) calls JSON and adapter helpers through names like Adapters.a and writer.E1. These names are unclear and do not match the Apollo API the rest of the module uses, so the adapters are hard to read and probably do not build against the current library. I want these adapters to use Apollo's ordinary public reader, writer and string adapter calls, with the same JSON keys, field order and error behaviour as today.

Today the adapter reads the mutation payload by looping over reader.selectName with each object's responseNames. It fills __typename and id through Adapters.a.fromJson, builds MarketingConsent through ObjectAdapter, and hands the consent key to Consent_ResponseAdapter.readConsent. Writing mirrors this: writer.E1 emits each key, then Adapters.a.toJson writes the string. Every field fed through Adapters.a ends up in a String? variable, and value.typename and value.updateId are written back through it. So Adapters.a is plainly acting as the non-null string adapter, and E1 as the call that writes an object key.

The problem is the names, not the logic. Neither Adapters.a nor E1 is something a reader can map to Apollo's API, and the matching helpers in the sibling adapters have the same issue: reader.U is called right before a fragment is read from the start of the same object. I want every call site to use the names Apollo publishes, which are StringAdapter for string fields, JsonWriter.name for keys and JsonReader.rewind for re-reading an object. I could instead add a local alias object that maps a and E1 onto the real calls. That would keep this file unchanged but leave the unclear names in place, so I'd rather rename at each call site. The Adapters import then goes, and StringAdapter is imported in its place. The Adapter import stays because the nested adapter objects still implement it.

Behaviour must not move. The key strings customerMarketingConsentUpdate, __typename, id, marketingConsent and consent stay exactly as written. The write order stays typename, id, marketingConsent. The consent read and write still go through Consent_ResponseAdapter, and the comment about an absent consent key failing later through missingField remains true, because missingField is still the fallback after the loop. The else -> break exit on an unknown index is unchanged too. Because StringAdapter is non-nullable, a JSON null in __typename or id probably still fails at read time, as before, assuming Adapters.a was also non-nullable. That is worth confirming.

The same rename has to run through the sibling adapters together, or the module won't compile consistently. In those files the fragment helpers also get their standard names: CustomerAddress.readFrom and LineFragment.read/write become fromJson/toJson, and GeneralUtils.readNullable becomes readNullableAdapter. I need to check that those fragment objects and GeneralUtils actually expose the new names. The rewind calls must stay after the field loop and before the fragment read, as the existing comments require. Other files using Adapters.a or E1 still need a search.

For tests, a JSON round trip of UpdateAdConsentMutation.Data should pin down the key names and their order. Reading should return the same typename, updateId and consent values. A payload that lacks the consent key should still end in the missingField error. For the address adapter, a null or absent address should still give a null field on read and an explicit null on write.